The case-detail LiveData on CaseDetailClientViewModel is called `getCaseDetail`, so Java code has to use the awkward `getGetCaseDetail()`. The dialog's data-binding method is misspelled `binData`. Both names should read naturally, with no change in behavior, so callers are less confusing.

Right now the view model exposes `val getCaseDetail`. Kotlin turns that into the Java getter `getGetCaseDetail()`, which is what CaseDetailsClientActivity calls. If I rename the property to `caseDetail`, the generated getter becomes plain `getCaseDetail()`. I prefer that to adding a second accessor or alias, because the property is the only thing the name should describe. The same cleanup applies to `CaseDetailDialog.binData`: renaming it to `bindData` is better than keeping an old alias, since nothing outside the project should depend on it.

The renames touch every reference. That includes `getCase`, which sets the value to null on failure and to the fetched data on success. It also includes the observers in JVLawyerChatFragment and JVClientChatFragment, the Java activity, and the call to `selectTypeCaseDialog.bindData`. Behavior stays the same: observers still get null on failure, and the lawyer's dialog is still shown either way. A build that compiles all callers is the main check. I still need to search for any other uses of the old names.